The avatar picker in the edit-info screen calls the photo picker through cryptic short names such as f_2.b, h.b and b(). Nobody can tell what these calls do. The screen should use the picker's readable API and keep working exactly as it does today.

Right now tapping ivHeader calls com.rain.photopicker.f_2.b(this, 1, …) with an anonymous com.rain.photopicker.h.b. Its selectResult reads result[0].b() to get the file path. That path is used twice: once to preview the file straight away with a "file://" URI, and once to build the File handed to presenter.uploadPic, whose callback sets headUrl. The picker library is moving to named entry points across the app, so these opaque names have to go everywhere at once. Otherwise this screen stops compiling. The replacements are PhotoPicker.pick, the SelectResultListener interface, and MediaData.path.

I keep the behaviour the same: a single image, an immediate local preview, and headUrl assigned only when the upload returns, so an early submit still hits the empty check. I keep the fully qualified names inline instead of adding imports, to match this file's current style. I also need to check whether this file still imports anything from the old packages. A manual check should confirm that picking an image still previews it and fills headUrl after the upload.